Downloaded images never show up offline in the full-screen image pager. The pager looks for them in a folder named after the owning item's id, but downloads are stored under each image's own id. Local images should be found and shown from where they were saved, not fetched again over the network.

In FullImageAdapter, when DownloadUtils.isImageLocal(piano) is true, the code calls getFileInDirWithoutExtension with the directory built from the adapter's id field plus separator and "IMG", and ids[position] as the file name. DownloadService probably saves each file under <imageId>/IMG/<imageId> with some extension. So the directory half points at the wrong folder, the lookup returns null, bitmap stays null and the network load takes over. The fix is to build the folder from ids[position] too. I don't want to change where DownloadService writes, because existing downloads already sit in the per-image layout. The comment needs updating to say that layout comes from DownloadService.

ImageAdapter has the same fault with this.id, and DetailBaseFragment.share uses serial. Both should move to the image id so every reader agrees. If the file really is missing, the null check still applies: the adapters fall back to the network and share sends text only. A test should save a file under <imageId>/IMG with an extension and check that the pager decodes it without a network request, even when the owning item's id is different.